The configuration screen tests cover only the Bluetooth gateway (job 26) and the VStarcam and wireless Ezviz cameras (jobs 28 and 29). Three paths have no test. One is a gateway given the Wi-Fi through its own hotspot (job 25). Another is an Ezviz camera on a cable, the wired mode of job 29. The third is a LittleApple IR blaster (job 30). Each of these should end with the device added to the chosen room as the right kind of device, so a regression in any of them shows up.

Each camera test today builds a ConfigActivity with an intent, runs ScreenServer.runUntil until the screen is finishing, then pauses, stops and destroys it. That block appears twice, once in the VStarcam loop and once in anEzvizCameraIsAddedAsOne. I am adding more cases that do the same thing, so I pull it into a configure(Intent) helper. I also wrap the Ezviz stub server setup in ezvizCameraConfigured(mode, serial), which returns camerasInRoom(2). That way the wireless and the wired Ezviz cases share the start and stop of StubEzvizOpenServer and the prirolia.ys7 property. The wired test sets prirolia.ys7.wired to its serial. I expect the other side to use that property so a cabled camera counts as on line without a Wi-Fi step, but the stub's handling of it still needs a look.

The LittleApple case initialises LittleAppleManager.INSTANCE with the application. It then configures with type "YkanGateWay" and empty mode and uid, and expects one device under camerasInRoom(3). The comment states the blaster is 0xFF with subtype 3. Whether the manager really needs that init call under Robolectric is something I should confirm once it runs.

The hotspot gateway is the harder part. Both APConfigPresenter and ConfigGateWayHotspotModel send the Wi-Fi and server frame to a fixed "192.168.1.100" on port 50000. A test cannot receive anything there. Those call sites will read ConfigPlatfrom.getHotspotGateway(), which takes the prirolia.hotspot property and falls back to that same address. I would rather do this than mock the sender, because the real send path and the real frame format then stay under test.

In the test, a DatagramSocket bound to loopback on 50000 plays the gateway. The phone is made to sit on "Gateway_AP" through a shadow WifiInfo. A ShadowScanResult with MAC a0:b1:c2:d3:e4:fa goes into the intent along with original_ssid "home" and original_password "secret". The test then takes the frame apart. After an 11-byte header, the SSID, password and host each follow a length byte, and the port follows in two bytes, low byte first. It checks "home", "secret", the configured host, and port 221. For that host check to hold, the test first sets Tool_SharePreference.setHost to ConfigPlatfrom.getHost().

After the frame, the phone is put back on "home". Then the test repeatedly sends a 33-byte announcement to port 50003, with the MAC at offset 11 and 127.0.0.1 at offset 18, until the activity is finishing. It sends in a loop because the search center may not be listening yet when the first packet goes out. PublicServer's startSearchCenter runs before the screen opens, and stopSearchCenter sits in a finally so a failure does not leave the port held. At the end, receiveDeviceList has to show sn "00A0B1C2D3E4FA" in group g2. That pins the "00"+MAC naming and the room.

I am not sure the prirolia.hotspot property is actually set to loopback for this test. The default address would not reach the socket, so this needs checking, perhaps in shared test setup. The class comment also needs to list jobs 25 and 30 and the cabled camera.